The MCP server screen's action handler still calls its coroutine launcher, string trimming and JSON array access through older entry points instead of the shared helpers the rest of the codebase uses. This affects the import, bulk-import and "test enabled servers" actions. This keeps the file out of step with its neighbours and makes the shared helpers harder to change. I want this handler moved onto the common helpers. What users see must not change: the same state updates, the same derived server names, the same background work started from the view model's scope, and the same "No enabled servers to test" message.

McpImportAction dispatches on an index and handles several user actions. Three of them start background work. One takes a snapshot of the UI state, sets a busy flag through a compareAndSet loop on the view model's uiState, and launches a HermesActionCoroutine with variant 6. The bulk import parses importText into a server list, flips a different flag and launches variant 7. The test action either writes "No enabled servers to test" into the state or launches a HermesActionSuspendLambda with variant 25. Each launch currently goes through CoroutineBuilders.launch with ViewModelKt.getViewModelScope, a null context and a trailing 3.

The need is consistency, not a user-visible bug. The handler reaches the coroutine machinery, trimming and JSON arrays through entry points that differ from the shared ones. I plan to route the launches through CoroutineLauncher.launch with AlignmentGroup.viewModelScope, keeping the null second argument and the trailing 3 exactly as they are. The block and its arguments stay identical, so the launched work and its scope should not change. Before relying on that, I still need to confirm that AlignmentGroup.viewModelScope returns the same view-model-bound scope, so that cancellation on clear behaves as before.

Trimming appears in three places in the bulk-import parse: the whole importText, each server's "command" string, and its "url" string. These currently go through StringsKt.trim on a CharSequence cast. I will call StringUtils.trim directly and keep the toString afterwards. The risk is a difference in what counts as whitespace. Kotlin's trim uses Char.isWhitespace, and a Java-style trim strips characters at or below a space. Those differ for things like non-breaking spaces and other Unicode spaces. I need to look at StringUtils.trim to confirm it follows the same rule. If it does not, pasted configs with odd whitespace could fall through the "length == 0" checks differently and land on the "server" fallback name.

The name derivation reads the first element of the "args" array. Today it reaches into the JsonArray's content field. The branch already casts jsonElement3 to Collection for its isEmpty guard, so treating the array as a List and calling get(0) reads the same element without depending on the internal field. The guard still runs first, so an empty array never reaches the index. A non-array args value still skips the branch, and a non-primitive first element still yields a null string, as now.

No wider refactor is needed here. The compareAndSet loops, the copy masks and the early break that leaves servers as EmptyList all stay as they are. Other files are being aligned in the same sweep. For example, ServerStoreState gains a copy$default overload that accepts the hidden profiles as a Collection and copies them into a list. I expect no interaction with this handler. I should still check that the replacement helpers are visible from this file's package and that nothing else here uses the old launcher.

Tests should pin down the bulk-import parse, since that is where semantics could drift. Import text with leading and trailing whitespace should parse the same. A command or url made only of whitespace should fall back as before. An args array whose first entry is a path should produce the same derived name, and an empty args array should not throw. Blank import text should still produce an empty list. For the test action, no enabled servers should set exactly "No enabled servers to test" and start no coroutine, and enabled servers should launch work on the view model's scope.